Reloading the checkout screen works the first time but not after that. Once the reloaded checkout fragment is on top, a second reload leaves the old instance in place. Every reload should swap in a fresh checkout fragment, however many times it happens in a row.

When the current fragment is a CheckoutFragment, the reload path detaches mCheckoutFragment, creates a new CheckoutFragment and passes it to replaceContentFragment with the tag "CheckoutFragmentReload". The existing comment says the suffix is there so the tag differs from the top entry's name, which lets the duplicate check in replaceContentFragment add the new instance. That only holds on the first reload. After it, the top entry already carries the "Reload" tag, so the next reload matches the duplicate check and is probably skipped.

I'd rather not touch the duplicate check in replaceContentFragment, since other callers probably depend on it. A counter-based tag would also work, but it adds state. The simpler fix is to read getCurrentFragment().getTag() before replacing and switch between the plain class name and the "Reload" tag, so the new tag never equals the top one. A null tag on top compares as not equal and falls back to the reload tag. I'll update the comment to describe the alternation. A test should reload at least three times in a row and check that each reload puts a new instance on top.